The file-chooser handling in ForeignFragment checks the Android API level with the bare number 21, both in the @TargetApi annotation and in the runtime check in onActivityResult. It should use the named Lollipop version constant, so readers see at once which release is meant and version checks stay consistent across the codebase.

ForeignFragment's anonymous ProgressWebChromeClient overrides onShowFileChooser, which exists only from API 21. So it is annotated @TargetApi(21), and onActivityResult guards its use of WebChromeClient.FileChooserParams.parseResult with Build.VERSION.SDK_INT >= 21. Both work, but the bare 21 says nothing about which release it means. Other call sites probably use a mix of literals and constants, which makes searching for version gates unreliable. I'll replace both occurrences with Build.VERSION_CODES.LOLLIPOP, which has the same value, 21.

This is purely a readability change. The comparison stays >=, the threshold is the same, and the requestCode == 100 branch and the filePathCallback handling are untouched, so behaviour on every API level is identical. Build is already imported for SDK_INT, so no new import is needed. Other files that hard-code API numbers probably get the same treatment, and I should check them. No new test is needed beyond confirming the build still passes lint's NewApi check.